Several view-model providers in this factory get their background dispatcher from a static field with an unclear name and declare it with an unclear type from the coroutine scheduling package. Neither says which dispatcher it is, and the declared type is not the `CoroutineDispatcher` that downstream constructors work with. The singleton component uses the same pattern. I want every one of these sites to use the public IO dispatcher and declare it as a `CoroutineDispatcher`, so the code says what it means and the view models keep running their work on the same pool.

Today the provider cases for the two export paths (the comments link them to cases 8 and 11), case 17, the case that builds the migration store, and case 28 all do the same thing. Each declares `c_2 dispatcher = m0_2.c`, passes it through `h_2.D1` as a null guard, and hands it on to a holder or a constructor such as `TaggedHolder` or the `ExecutorProvider` instances. Neither `c_2` nor `m0_2.c` explains itself. The only clue is the `kotlinx.coroutines.scheduling` import, which suggests a scheduler-backed dispatcher, and I take it to be the IO dispatcher. The declared type is a concrete class from that scheduling package, not the public `CoroutineDispatcher` abstraction.

The problem is readability and coupling, not behaviour. A reader cannot tell which pool these view models run on without chasing an odd static. The local variable is also typed more narrowly than the consumers probably need. I plan to replace each site with `Dispatchers.getIO()` and type the local as `CoroutineDispatcher`. I will also swap the two imports for `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`. `Dispatchers.IO` is a process-wide singleton, so every case keeps sharing the same dispatcher. The migration case comment about both `ExecutorProvider` instances using the same dispatcher stays true. I am leaving the `h_2.D1` guard in place even though the IO dispatcher is never null. Removing it would be a separate cleanup and would make these sites differ from the rest of the file.

I considered keeping the static field and only widening the local type to `CoroutineDispatcher`. That fixes the typing but still leaves a reader guessing what `m0_2.c` is, so it is only half the fix. I also considered providing the dispatcher through an injected binding so tests could swap it. That would be the right move if tests needed control, but it changes the component graph and every constructor that receives it. Here I only want the existing behaviour spelled plainly, so calling the public accessor at each site is the proportionate change.

The same pattern appears in `SingletonComponentImpl`, where the encryption data store is built and passed to `ArchiveLocator` together with the dispatcher and a literal `0`. I will give that site the same treatment. In the same spot, the data store lookup `FeatureIdD.FEATURE_UUID.a(...)` should become `getValue(...)` so that site reads cleanly too. The three-argument call needs `ArchiveLocator` to accept it. The Kotlin class currently takes only the force-upgrade data store and a dispatcher.

I will generalise `ArchiveLocator` to hold an untyped `store`, the dispatcher and an integer kind. Kind 0 is the encryption store and kind 1 is the force-upgrade store. A secondary two-argument constructor will default the kind to 1, so existing callers keep compiling. A `dataStore` getter will cast back to the force-upgrade type for those callers. The cast is unchecked, so only kind-1 instances should be read through `dataStore`. Any existing reader of `dataStore` still needs a look to confirm it never receives the kind-0 instance from the singleton component. Once the edits are in, I also need to check that nothing else in this file still refers to `m0_2` or `c_2`, so the old imports can go.

A test should build the view models for these cases and check that the dispatcher passed to `TaggedHolder`, the `ExecutorProvider` instances and the export contexts is `Dispatchers.IO`. It should also check that `ArchiveLocator` built through the two-argument constructor reports kind 1 and returns its store from `dataStore`, and that the singleton component's locator reports kind 0 and carries the IO dispatcher.